The RLC converter screen refers to its strings and keypad buttons by raw integer resource numbers instead of the generated resource names. Nobody reading the code can tell which key or symbol a number means. Worse, those numbers are assigned by the build and can shift whenever resources are added or reordered. The keypad could then bind the wrong buttons, or the screen could show the wrong unit symbols, with no compile error. The converter should refer to every resource by name, and its behaviour and key layout should stay exactly as they are.

Today the constructor of RlcConverter builds its unit text by calling act.getString(2131623941) and appending "HF". It then fills keypadIcons through IndicatorTable.putPair and keypadIcons.put, passing a long run of bare integers such as 2131230729, 2131231083 and 2131230868, each paired with a symbol: the ohm sign, "H", "F", the prefixes "p", "n", micro, "K", "M", "G", the digits 0–9 and ".". Later, where the prefix conversion table is built, the micro prefix label comes from act.getString(2131624085) in two branches. None of these numbers says what it is, and each is tied to one particular build's resource table.

The cause is that these values only hold while the resource set is frozen. Any new string, view or attribute can renumber the generated IDs. The literals would then point at other resources. The keypad would light the wrong buttons, or a label would read wrong, and nothing would fail at compile time. The same pattern runs through the project: CalcHelper, AdEventListener and main are moving to R.id, R.string and R.attr in the same pass, so this screen should match.

I'll swap each literal for its named constant. The ohm string becomes R.string.ohm_sign and the micro string becomes R.string.micro_sign. The keypad IDs become R.id.rlc_ohm, rlc_h, rlc_f, rlc_p, rlc_n, rlc_micro, rlc_dot, rlc_0 through rlc_9, rlc_k, rlc_m and rlc_g. I considered two other routes. One is to keep the numbers and add comments beside them. The other is to resolve names at run time with getIdentifier. The first still breaks silently on renumbering. The second moves the failure to run time and adds string lookups. The generated constants are checked by the compiler and cost nothing extra.

The care is all in the mapping. 2131623941 shows up twice and 2131624085 three times, so each repeat must get the same name. Every ID must still pair with the same symbol in keypadIcons, or the keypad silently scrambles. Both branches of the prefix table must keep the micro label. CalcHelper and AdEventListener gain an explicit import of com.androidsoft.smdcpnts.R. This file's hunks touch only the call sites, so I still need to check that R resolves here, either through an existing import or the package. I also need to confirm that the named resources exist in the layout and strings files under exactly these names.

A test should pin down that keypadIcons maps each symbol ("H", "F", "p", "n", the micro string, "0"–"9", ".", "K", "M", "G", and the ohm string) to the right R.id.rlc_* constant. It should check that unitSymbol equals the ohm string followed by "HF". It should also check that the micro entry in the converted prefix table uses the micro_sign text in both branches. Apart from that, the converter should behave exactly as before.